The per-run session singleton has the name DPayConfig2. The name is unclear and hides what the class actually holds: the token id, keys, the user, the app detail and the recharge patterns. Every caller, CurrencyTask included, should refer to it by a name that says it is the session, so the code reads honestly.

CurrencyTask loads the app detail through ServerApi. On a SUCCESS result it stores the detail in the singleton, even if the task was cancelled. It then notifies the queued listeners from the end of the list, but only when the task was not cancelled. The class comment and the setAppDetail call both go through DPayConfig2. That name suggests static configuration with a version suffix. The object really carries mutable session state, and DPayActivityBase already keeps it in a static field named session.

I am renaming the class to DPaySession rather than adding a wrapper or alias, so that a single name remains. In this file that means updating the import, the doc comment and the one setAppDetail call. The store-even-if-cancelled behaviour stays exactly as it is. Every other caller has to switch in the same change or the build breaks: NetClient, ServerApi, BaseRequest, the other tasks, ViewFactory, the activities and the tests. Behaviour does not change. The existing tests that wait on hasAppDetail should keep passing under the new name.